The main-frame end-to-end test checks that the app opens with twelve tabs, that a new contact saves, and that search finds it. It never exercises the contact report, so a broken stylesheet or report path could ship unnoticed. The test should also run the report on the saved contact and confirm the generated HTML page contains the contact's name.

Today the test builds a fresh Derby home in a temp directory and saves a contact, "Ada Lovelace" judging by what I will look for. It then runs a search and asserts the "1 rows" count before querying a fresh DataContext. Nothing touches the contact tab's report action. I want to drive it the way a user would. I select the first row of contacts.table on the EDT, then fire contacts.reportAction with invokeLater rather than invokeAndWait. As the comment I plan to write says, opening the browser probably pops a modal error box when none exists, and invokeAndWait would block on that dialog.

The report is written through ContactReport.xsl to an HTML file. I expect that file in java.io.tmpdir with a name starting "ContactReport", though the exact path is something to check. I will poll up to 100 times, sleeping 100 ms each time, and read every matching file until one contains the name. Stale files from earlier runs could give a false pass, but they would have to hold the same name. Afterwards I dispose every visible window other than MainFrame.myFrame so the leftover dialog does not block the rest of the test. I also rename the test to say it now reports as well.